Removing a food from the day's diary in this screen no longer works with the rest of the calorie counter. The totals now show the goal as well, for example "1250/2000 KCal", so reading the current total back from the label breaks. This screen also still uses the old diary lookup and delete calls and the old food-entry accessors. Deleting an entry should remove it from the database and from its meal list, and subtract the right kcal, grams, carbs, protein and fat from each shown total, whether or not the label includes a goal.

Right now the click listener opens the database, looks the entry up with findEntry using the selected date, the kcal as text and the food name, deletes it with deleteEntry and closes the database. It then reads kcal, grams, proteins, fats and carbs from the returned FoodEntry and subtracts them from totals parsed back out of the labels. Each label is split on a single space and the first piece is parsed. With a label like "1250/2000 KCal" the first piece is "1250/2000", and Integer.parseInt or Double.parseDouble throws on it.

The store and FoodEntry have changed alongside this, so the calls here have to follow. The lookup becomes findByNameCalorieDate with the arguments in name, kcal, date order, and the delete becomes deleteFood; the sibling listener already uses these. The accessors are the trickier part. The food store now fills FoodEntry so that kcal lands in the amount slot, the fat column in carbs, the carbs column in protein and the protein column in fat. To pull the real values out I read kcal from getAmount, proteins from getFat, fats from getCarbs and carbs from getProtein, and grams probably from getPosition. The names read oddly, but they have to match what the store writes, not what the names suggest. I'll keep the local variable names semantic so the subtraction code below stays correct. The null-result behaviour stays as it is.

For parsing I split on the character class "[/ ]" rather than on "/" alone, as the other listener does. The kcal and macro labels here may or may not carry a goal, and the class handles both "1250/2000 KCal" and "1250 KCal", giving 1250 either way. A decimal point in the macros doesn't clash with either separator. The grams label never shows a goal, so I leave it split on a space.

The tests should pin down three things. First, deleting a diary row removes it from storage and from its meal list. Second, the kcal, carbs, protein and fat totals drop by exactly that row's values when the labels use the "value/goal" form. Using distinct numbers for each macro will catch a swapped accessor. Third, the plain "value KCal" form still parses. The meal-type matching afterwards still needs a check that it agrees with what the store now returns from getMealType.